The image explorer's listeners still run their null checks through our own runtime.Checks helper. The Kotlin standard library's Intrinsics already performs these checks. Keeping a second copy means more code to maintain, and the two implementations can drift apart. These call sites should use the standard library checks.

In this click listener, the handler reads the explorer, the required permission string, the page and the binding into locals. It then calls Checks.checkParameterNotNull on each one, using the labels "this$0", "$requiredPermission", "this$1" and "$b". Only after that does it use imageExplorer.imageSource. I want to drop the runtime.Checks import and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same label strings. A failure should still name the same parameter. I am not changing the four check calls into other logic, and I am not removing them, because the later code relies on these values not being null.

The same swap has to happen in the sibling classes that share this pattern. That includes the result callback, the tab switch listener, the selection and search listeners, ImageExplorerPage and the long-click listener. Their plain checkNotNull calls should go to Intrinsics.checkNotNull. Once nothing else uses runtime.Checks, it can probably be deleted, but that needs a look across the project. A test should pin down two things. First, a null parameter still throws with the same parameter name. Second, the existing early exit still works: with a null imageSource or a null activity, the click does nothing.